Several unrelated methods across the UI classes share the names notifyParent and releaseResources. These names do not say what the methods do. A getter for the multi-line flag is called notifyParent, and a method that saves settings on login is called releaseResources. This makes call sites misleading and hard to maintain. Each method should get a name that matches its behaviour.

In this scene, the rich-text colouring block asks noteLabel.notifyParent(). On TextLabel that method only returns the multiLine flag, so the name suggests a side effect it does not have. The scene's own releaseResources() stores the timestamp through GameUtils.saveAssVersion and saves user info with UserInfoStore.saveUserInfo before it drops serverList. That is login-finishing work, not cleanup. The same two names appear on TextLabel, ItemInfoWindow, ChoiceTableDialog and others, each with different behaviour. A reader cannot tell them apart. I rename by behaviour. The TextLabel flag getter becomes isMultiline, and this method becomes finishLogin, because MainScene calls it once the guide is inactive.

A rename changes no logic, so the only risk is a missed call site. MainScene's call to mainMenuScene.releaseResources() has to move to finishLogin. Other releaseResources methods, such as TextLabel's width helper, are different methods and must be renamed on their own terms. The real test is that everything compiles. Behaviour should be unchanged, including the even/odd span colouring.